When a start request carries all four amount fields and they fail validation, for example a zero amount on a GOODS sale, the reader reports INPUT_INVALID. The bad values are still stored, though. The next start that has no amount fields then reuses them instead of asking for the amount. Only values that pass the checks should be kept.

Right now, when the params hold amount, cashbackAmount, currencyCode and transactionType, the code writes them into the fields amountText, cashbackText, currencyCodeText and transactionType before it checks them. It also writes back the comma-normalised amounts and pads currencyCodeText in place. Each failing check returns after postErrorCode(INPUT_INVALID), but the fields have already changed. A later start without these keys keeps "the values stored earlier", so it picks up the rejected ones.

I'll read each value into a local variable, run every check (hex currency of 2 bytes, a type that is not null, a known decimals entry, the amount pattern, the positive-amount rule) against those locals, and write the fields only once they all pass. Clearing the fields when a check fails would also lose values that were valid before, so that is worse. The test should send amount "0" with GOODS, expect INPUT_INVALID, then start with an empty table and expect onRequestSetAmount. That shows nothing stale was kept.